The organ-editing panel creates and deletes items through private helpers still named createNewTypeReport and deleteTypeReport. Those names seem carried over from report-type code, even though the panel works on OrganItem objects. Anyone reading the NEWEDIT and DELETEEDIT handlers or the comments is misled about what they do. The method names and the comments that mention them should describe organs. Behaviour must not change.

Right now the NEWEDIT branch of the property-change handler calls createNewTypeReport. That helper asks for a new code relative to the selected item, or an empty code when nothing is selected, then selects the new item and shows it in the form. The caller then forces setEditState(true). DELETEEDIT calls deleteTypeReport, which casts the current tree node's user object to OrganItem. It skips the model delete when that object is null but still removes the node. It then sets #DATACHANGED# and refreshes the toolbar. Neither method has anything to do with report types, so the names are simply wrong for this class. I'll rename them createNewOrgan and deleteOrgan. This matches the cleanup elsewhere, where FkEditDialog's isDel/isUpdate become deleteFk/updateFk and nextActivitys becomes fkColumns.

Both methods are private, so only their call sites inside this class need updating. The comment in the NEWEDIT branch refers to the creation helper by name, so that comment has to change too, or it will point at a method that no longer exists. The Javadoc text describes behaviour only, so it can stay as it is. No logic changes. Compiling is the real check. Any existing test of NEWEDIT and DELETEEDIT should still show the new item becoming editable, and the node being removed even when it carries no object.